The delete-reading confirmation in the reading editor is too vague. "Delete reading?" with "This removes it from Health Connect." doesn't say the deletion is permanent, and the warning is shown in muted text. The dialog should read "Delete this reading?" and warn, in the error color, that the reading will also be removed from Health Connect and that this cannot be undone. It should match the other confirmation dialog titles in the app.

Right now ReadingEditor's AlertDialog builds its title and text inline. The title uses colors.foreground and the body uses colors.muted, so the irreversible part of deleting a reading doesn't stand out. The settings screen's step-source, water-sources and delete-history dialogs also build their titles inline. I'd rather all of them render through one shared content renderer, ConfirmDialogContent, selected by a kind index, so the wording and colors live in one place. Only the delete warning uses getErrorColor; the rest use getTextColor.

In the reading editor, kind 0 becomes the title and kind 1 becomes the warning. Each is invoked with currentComposer and 0, which means importing currentComposer. Any kind other than 0 to 3 falls back to "Step source", so the indices at each call site need to be exactly right. A test should open the delete dialog in BloodPressureScreenTest and check that both new strings exist before confirming the delete.